The debug and secret menu entries are built through a class called getRedirectUrl. That name says nothing about what the class is for, and it reads like a URL helper. The same class is used in the legal manager setup, the settings menu provider, session setup, the privacy request action and the debug menu actions. Anyone reading that code has to guess that these calls make menu groups, action items and content items. The class should carry a name that says it is a debug menu item. Every caller should use that name, and the menu entries, labels and behaviour should stay exactly as they are.

Right now createLegalManager registers a "Legal" group under the DEVELOPER visibility. That group holds the clear-history actions for ToS and PP, plus the force switches for ToS and PN and the override for the remote ToS message. It also adds a PUBLIC "Opt-out of first party analytics tracking" entry, but only when analyticsConsentManager is present and isOptOutAvailable() is true. Every one of those entries is built through getRedirectUrl.Group, getRedirectUrl.ForegroundServiceStartNotAllowedException or getRedirectUrl.value. That type is plainly the debug menu item model, since its nested TargetApi values include NONE, CLOSE_APP and CLOSE_SECRET_MENU, but the name hides this. The fix is a plain rename to DebugMenuItem.

I am only renaming the outer type. I leave the nested member names (ForegroundServiceStartNotAllowedException, value, Group, TargetApi) and the visibility enum reached through FrameworkMediaDrm$$ExternalSyntheticLambda2 untouched. Renaming those too would widen the change and raise the risk of breaking call sites. The outer class is the part every reader trips on, so that is where I start.

Because this is a type rename, every reference has to move in the same step, or the build breaks. That covers the settings menu provider, the session setup action, the privacy request action's CLOSE_SECRET_MENU return and the DebugMenuActions returns and lists, as well as any other files that still need a look. Titles, emoji, descriptions, actions, and the DEVELOPER versus PUBLIC split stay byte-for-byte the same. The conditions that guard registration also stay unchanged: the debugMenu null check and the opt-out availability check. A test should confirm that createLegalManager with a debug menu registers the same DEVELOPER "Legal" group with its five children. It should also check that the PUBLIC opt-out entry appears only when isOptOutAvailable() is true, so the rename is proven not to change behaviour.